Ad analytics log the wrong thing in a few cases. When a new ad loads while the ad view is already visible, its show event is logged under the previous ad's key, before tracking is turned on for the new key. A click or close that comes in after a load but before the ad has been shown logs an event for an ad never seen, or fails outright. Show, click and close events should be attributed to the right ad and only logged once that ad has actually been shown.

Right now logAdLoad works out whether the key is new, resets shown, and calls logShow when visible, all before it assigns this.adKey and active. So a new ad arriving while visible is logged against the old adKey and before active reflects the new key. The existing comment even admits this. My fix is to compute isNewAd from the old key first, then assign adKey and active, then do the reset and show. That keeps the rule that reloading the same key, or loading an empty one, does not count as a new ad. It also means an empty key sets active to false and skips the show branch. I could instead pass the key into logShow, but reordering the assignments is simpler and also settles the active ordering.

logClick and logClose only check active. Active can be true before any show, and clickAnalytic is probably only set up in logShow, so a click there likely dereferences null. I'll make both return early, or skip the log, unless shown is true. logClose still clears active either way. Tests should cover: a new key loaded while visible logs the show under the new key; the same key reloaded does not log twice; and click or close before a show logs nothing, while close still ends tracking.